The test code walks a view tree depth-first in two places to find the first view of some kind: a WebView in the activity test, and the Compose root in the screen rule. Each copy is its own private recursive helper. One shared way to find the first view of a given type is wanted, so the copies don't drift apart.

Right now MainActivityTest has a private find(View) that returns the first WebView under the decor view. Screen has a private composeView(View) that returns the first ViewRootForTest. Both do the same thing. They check the view itself, and if it is a ViewGroup they recurse into its children in order with firstNotNullOfOrNull. The only difference is the type they look for. I'll replace both with a single generic extension on View that takes a Class<T>, uses isInstance and cast, and keeps the same depth-first, first-match order.

Passing a Class beats a reified inline function. The recursion has to call itself, and an inline function can't do that. ViewRootForTest is an interface, and isInstance handles interfaces fine. I'll make it top-level in the Screen file so the activity test can use it. The lazy web property and nodes() then call it directly, and the View and ViewGroup imports in the activity test are no longer needed. The existing tests should still pass unchanged, which confirms the search finds the same views as before.